HTTP packet reading misbehaves in several related ways. When a body is read into memory and the message uses chunked transfer encoding, the chunked framing is not decoded, so callers don't get the real payload. When a body is streamed to a file and the connection ends early, the read silently stops and the truncated content looks complete. Content-Range headers of the standard form "bytes 0-499/1234" (with a space instead of "=", and a "/total" suffix) are not parsed into a start and end. All three should produce correct content and ranges, or a clear error.

Right now readContentInMemory goes straight to getContentLength and reads that many bytes. It never checks isChunked, so a chunked body either fails the content-length check or ends up holding raw chunk-size lines. In the file-writing path, a negative sizeRead just breaks out of the loop, so a short body is treated as success. The delimiter-skipping loop only exits when skip returns a negative value. InputStream.skip reports "nothing more" by returning 0, so that loop can probably spin forever at end of stream. I'll make it exit on a result of zero or less.

For chunked bodies in memory I'll read each chunk with readChunkLength, copy exactly that many bytes into a ByteArrayOutputStream through a 4096-byte buffer, and consume the trailing CRLF with readALine. The loop stops at the first chunk length that is zero or less. Then I'll clear mMBFileContent and call setContent with the collected bytes. I'll call performReceivedListener on each read, as the existing path does, so progress reporting stays consistent. Before each chunk I'll refuse it if adding it would go past Integer.MAX_VALUE bytes, and throw the same "Fail to create content buffer" message. That keeps toByteArray from overflowing. A negative read inside a chunk throws "Fail to get All contents", which matches the new behavior in the file path.

For Content-Range, I'll add a space to the StringTokenizer delimiters so "bytes 0-499/1234" splits like "bytes=0-499". The token for the end value will use "-/" so the total after the slash is excluded. Tests should cover: chunked bodies with several chunks, including chunks larger than 4096 bytes; a stream that ends in the middle of a chunk or a fixed-length body, which should throw IOException; and range parsing for both header forms, checking that range[0] and range[1] come out right and the total is ignored.